Components built on SubscriptionRegistry look up the event emitter under the names "tracker" and "eventEmitter", but the registry only exposes it as "delegate". Those components cannot find the emitter. The registry's emitter should be reachable under all three names, including the wrapped one.

Today SubscriptionRegistry holds its Tracker3 in the public field delegate. The constructor sets delegate either to the result of ViewClickListener.wrap(delegate, wrapperClass), when a wrapper class applies, or to the raw argument. Components that read the emitter as tracker or eventEmitter find nothing. I could rename delegate, but other code probably reads delegate, so renaming risks breaking it. Instead I add two public Tracker3 fields, tracker and eventEmitter, and assign both from this.delegate after the wrap-or-not branch, so all three point at the same, possibly wrapped, object.

The aliases are plain fields, so if anything reassigns delegate later they go stale. Whether anything does still needs a look. No other files change, so the readers that use these names are not touched here. A test should build a registry with and without a wrapper class and check that tracker and eventEmitter are the same instance as delegate.